The test for an invalid configuration in TotallWebStarterTest builds its own starter to cover the "config missing" case. It then shuts the logger off by hand after each run. That is repetitive and easy to get wrong: if a call is forgotten, the previous starter's logger stays attached. Make the missing-config case go through the shared helper, and make logger cleanup happen automatically before each run.

Today the `executa(String config)` helper clears `ConfigProperties`, always writes `Config.properties` into the temporary folder, then creates a new `TotallWebStarter` pointed at that folder. `configuracaoInvalidaNaoAgendaNada` cannot use it for the "no config file" case. So it builds a starter pointed at a nonexistent `naoexiste` subfolder and calls `executaServicos` itself. Between runs it also calls `starter.desligarLogger()` by hand, because each new starter would otherwise log alongside the old one.

I'll let `executa` accept `null` to mean "no config file" and skip the write in that case. That keeps the same meaning as pointing at a missing folder: the file simply isn't there. For a null run to really mean "absent", it has to happen before any file has been written. In this test it is the first call, and the temporary folder rule probably gives each test a fresh folder. I'll leave a short comment on the helper saying that null means the file doesn't exist.

I'll also make `executa` call `desligarLogger()` on the previous starter, if there is one, before creating the next. Then the manual calls can go. The test should still assert a return of 0 for the missing config, for a zero wait, for a wait without an interval, and for an invalid hour. It should also still check that the wait validation message appears in the log.